In the shop's other-settings screen, typing only a decimal point into the valid-time dialog and confirming goes wrong today. The entry is not a number, so it should not be accepted as one. Confirming should still save the shop settings for the current shop, but without a valid time, so the stored value stays as it was. A stray keystroke must not break the settings screen.

The valid-time field in OtherSetActivity opens an input dialog. On confirm, the screen sends shop/setShop with the new validTime and the shopID. Its handler probably checks only that the text is not empty and then parses it as a number. Something like "." gets past an emptiness check but cannot be parsed, so it probably either throws or produces a nonsense value. I want the handler to treat text that does not parse as "no value". The request should still go out carrying the shopID, with validTime left out. Rejecting the input with a toast is the other option the code points to. But the call still has to go out, and leaving the field off is what leaves the stored valid time untouched on the server. Other inputs that do not parse, such as a trailing "." or "-", should probably go the same way, and so should anything else the keyboard lets through that does not parse.

The test belongs with the existing shop settings tests. It answers getShopParams, getShopState and getShop (validTime 7200) and waits for those three requests. It then taps edt_validTime, types "." into the dialog and confirms. It waits for shop/setShop and asserts that validTime is absent and shopID is "100". That pins down both that the save is not blocked and that no bogus value is sent.